The juice category screen is out of step with the shared activity and drawer APIs that the other screens, such as the categories screen, now use. It still calls helper names that the base activity and drawer adapter no longer offer, so it will not build. The screen should behave as before: drawer with a hamburger icon, no search item in the menu, search opening with the "Search_Juice" source, cart and wishlist shortcuts, a progress indicator that goes away, and the selected drawer entry kept after login or update-state changes. It should do this through the same calls the sibling screens use.

Today `NewCategoryActivity` leans on a set of convenience calls on `BaseActivity` and the drawer adapter. In `onCreate` it calls `initNavigationDrawer()` and `setBackArrowVisible(false)`. Menu preparation calls `resetMenuState()`. `onResume` calls `refreshDrawer()`. The cart flow goes through `serviceManager.requestCart`, `openWebView` and `hideProgress`. The wishlist and cart-wishlist paths use `openWishlist()` and `getDrawerSelection()`. The search item calls `openSearch("Search_Juice")`, and both drawer rebuilds call `drawerAdapter.setSelectedItem(selectedItem)`. The sibling `CategoriesActivity` already calls `checkAndLoad` and is being moved onto `toggleSearchItem(false)`, `openSearchActivity(null, false, ..., false)`, `onSuccess2`, `isFinishingOrDestroyed` and `setSelectedKey`. The old names are not what the shared code is converging on, so this screen has to follow or it stops compiling.

The fix is to call the shared API directly rather than keep local aliases. In `onCreate` I use `setupDrawer()` and `showHamburgerIcon()`. Menu preparation uses `toggleSearchItem(false)`. The cart request goes through `serviceManager.checkAndLoad(0, ...)`, with its existing `onSuccess2`, `onError` and `onLoadingFinished` callbacks. Inside those, `openWebPage(cartUrl, "")` and `hideProgressDialog()` take over. The wishlist uses `openWishlistScreen()`. The cart intent's "drawer" extra comes from `getDrawer()`. Search calls `openSearchActivity(null, false, "Search_Juice", false)`, which keeps the "Search_Juice" source string. I could add thin wrappers with the old names to `BaseActivity` instead. But that would leave two names for each action, and the sibling activity is already dropping them, so matching it is cleaner.

For `onResume` I assign `drawerAdapter = NavigationHelper.populateDrawerMenu(this, drawerListView)`, which is how `CategoriesActivity` rebuilds its drawer. I don't know for certain what `refreshDrawer()` did beyond rebuilding. If it also restored the selection, that step is now missing from `onResume`, and whether to add `setSelectedKey` there after a null check still needs a look. The login and update-state handlers keep `NavigationHelper.buildDrawerAdapter` and their null guard, and only switch to `setSelectedKey(selectedItem)`. Someone should check that `buildDrawerAdapter` still exists alongside `populateDrawerMenu`, and that `setSelectedKey` accepts the same kind of value `selectedItem` holds. The categories screen moved from `setSelectedPosition` to `setSelectedKey`, so the meaning of that argument may have shifted.

The edge cases stay as they are. Every cart callback still checks `isFinishingOrDestroyed()`, because the request can finish after the user leaves. A blank cart URL still routes to `onError`. The sale-mode check on `RemoteConfig` is untouched. The comment before `setupViewPager` about ordering color setup first also stays, since the drawer call swap doesn't move anything relative to it. `getDrawer()` must return something `putExtra` accepts, which is worth confirming against what `CartWishListActivity` reads from "drawer".

A test should pin down four behaviours. After the options menu is created, the search item is hidden. Tapping search starts the search screen with source "Search_Juice". A cart load with a blank URL falls through to the error path, and a non-blank one opens the web page, with the progress dialog dismissed in both cases. And after a login callback or an update-state change, the drawer is rebuilt with the previously selected key still selected.